Plugin notifications lose their custom icon whenever the icon resource is not a plain bitmap, for example a vector or layer drawable. The small or large icon then stays pointing at the plugin package, which the system cannot resolve. Icons of every drawable type should end up as self-contained bitmaps in the posted notification. Also, when the real notification service rejects a call, the proxy currently surfaces a reflection wrapper exception instead of the service's actual error. Callers should see the same exception they would get without the proxy.

Today the notification proxy rewrites the small and large icons of a plugin's notification. It points the icon's `mObj1` at the plugin's resources, loads the drawable through `bundleInfo.app`, and casts the result straight to `BitmapDrawable` to take its bitmap. That bitmap is wrapped with `Icon.createWithBitmap` and set back on the notification through `mSmallIcon` or `mLargeIcon`. The comment admits a non-bitmap drawable "throws and the icon is left as it was". So any vector, shape, or adaptive drawable hits a ClassCastException. Probably an enclosing catch swallows it, and the notification keeps an icon the system cannot load from the plugin package.

My fix is a small helper that turns any drawable into a bitmap. If the drawable is already a `BitmapDrawable`, I return its bitmap as before. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas, and draw it. I return null when the drawable is null or reports a non-positive intrinsic width or height, since some shape or color drawables have no intrinsic size. Both call sites already check `icon != null`, so null leaves the icon untouched instead of throwing. I considered catching the cast failure and skipping the icon. That only makes the current behaviour explicit and still drops vector icons, so rendering to a canvas is the right choice. A missing bundle still throws earlier and keeps the old path.

I need to add imports for `Canvas` and `Drawable` next to the existing graphics imports.

Separately, the invocation handler forwards every call with `method.invoke`. Any exception from the real service therefore reaches the caller wrapped in `InvocationTargetException`. Through a dynamic proxy that becomes an UndeclaredThrowableException or a confusing wrapper, and callers checking for SecurityException or RemoteException miss it. I'll catch `InvocationTargetException` and rethrow its cause. If the cause is null I rethrow the wrapper itself so nothing is lost. The handler's `invoke` signature presumably already declares Throwable, as the proxy contract requires, but I should confirm that.

Tests should cover four cases. A notification whose small icon is a vector drawable should end up with a bitmap-type `mSmallIcon` of the intrinsic dimensions. A plain bitmap resource should still reuse the original bitmap. A drawable with no intrinsic size should leave the icon unchanged without an exception. Finally, a forwarded call where the underlying service throws should surface the original exception type to the caller.